After a purchase completes, the orders page handles the new order but never reports the purchase to analytics. The pending purchase also stays on the Application singleton, so it could be reported twice or go stale. When the page consumes the new order, the purchase should be logged as a Firebase PURCHASE event that includes details such as the event location, and then cleared.

The orders page test already checks that once the page has consumed Application.getInstance().newOrder, that field is null and the order rows end up in their expected expanded and collapsed states. Nothing checks what happens to newPurchase. Its logging to FirebaseAnalytics is what this work adds. The test has to pin down two things. First, newPurchase is null afterwards, which shows it was cleared. Second, the purchase was actually logged.

Under Robolectric, checking the real Firebase call is awkward. So the plan is for the logging path to also write to the Android log, tagged with FirebaseAnalytics.Event.PURCHASE. The test then reads ShadowLog.getLogsForTag for that tag. Calling single() on the result also catches double logging, a likely mistake if the purchase is not cleared. The message should contain the location text, "LOCATION: 8th Grade Soccer vs Monroe", from the fixture order. The test needs imports for assertTrue, ShadowLog and FirebaseAnalytics. The production side, which does the logging and clears the purchase, still needs its own look.